When the block/category download in BlockLoaderService fails, the home screen's block and category loaders are never woken up. The service notifies only the home provider's URI, but those loaders observe the brand tables. They keep waiting and never fall back to stored data. A failed load should release them just as a successful save does.

On the failure branch, BlockLoaderService calls notifyChange on HomeProvider.homeUri. The comment says the point is to stop observers waiting so they can use stored data. The block and category loaders register on the brand provider's content URIs, though, so a change on homeUri never reaches them. The success path goes through saveBlocksAndCategories, and I expect that writes into the brand tables and so reaches the loaders naturally; that is worth a quick check. The failure path does not reach them. I'll notify BrandProvider.CONTENT_BLOCK_URI and BrandProvider.CONTENT_CATEGORY_URI instead, and switch the import from HomeProvider to BrandProvider.

Those URIs are static fields. They are probably set up when the provider initialises, so they could still be null if the service runs first. notifyChange would throw on a null URI, so I guard each one separately and skip any that is unset. A test should make the load fail and then check that each of the two brand URIs gets a change notification. It should also check that the service does not crash when the URIs are null.